The live-booking button in the stock-detail live card sends its book and cancel request through a separate standalone liveapi client. It should use the shared mdnews export API for lives instead, so that booking goes through the same network layer as the other live calls.

Right now requestBook in StockDetailLive1View calls LiveBookApi.INSTANCE.bookLive with the live id and a type of 2 when liveEntity.isBooked() is true, otherwise 1. It enqueues the call with a RequestCallback<Object>. The LiveApi interface in com.melritec.android.mdnews.export.api already declares subscribeLive on POST /v1/lives/subscribe. Its doc says type 1 books and 2 cancels, which matches what this view sends. So I can point the view at LiveApi.INSTANCE.subscribeLive and keep the same arguments and callback. That leaves the failure toast logic untouched.

The catch is the return type. subscribeLive returns NetworkRequest<JsonObject>, and the view's callback is typed on Object, so the types would not line up. Changing the callback to JsonObject would force this view to depend on Gson for a body it does not read. I will relax the interface to NetworkRequest<Object> and drop the now-unused JsonObject import. Other callers of subscribeLive probably need a check for that change. A test should confirm that booked entities send type 2, that unbooked ones send type 1, and that the live id reaches the live_id parameter.